In the new-issue questionnaire list, text answers get mixed up as the user scrolls. Typing into one question's text box can overwrite answers stored for other questions, and the answer box seems to trigger more and more updates the longer the list is used. Each text question should keep only its own answer, however often its row is recycled.

In onBindViewHolder, the MyTxtHolder branch tags edtShow with the position and fills it from list.get(position).getAnswer(). It then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Because RecyclerView reuses holders, the same EditText builds up watchers from earlier binds, and each one captured a different position. Typing, or the setText during a later bind, then fires every stale watcher, and each writes s.toString() into its own old position's answer. That is the cross-contamination users see, plus a slow growth in work per keystroke.

The fix is to keep the current watcher on the holder as a new field, remove it from edtShow before making the replacement, and then add the new one. I'm choosing this over registering one watcher in the constructor and reading the tag, because it keeps the existing per-position closure and tag check unchanged. Only the text-holder branch needs this; the choice holder doesn't use a TextWatcher. A test should bind one holder to two positions in turn, type into it, and check that only the latest position's answer changes.